In the request list, avatars sometimes show up on the wrong row. This happens when rows are recycled while scrolling before the avatar lookup returns. A row whose profile lacks a gender or birthdate also loses everything after the age field, including its avatar. Each row should show only its own avatar, and a missing age should leave just that field blank.

Today, onBindViewHolder resets the date and day-name text. It then starts an apiCommon.getAvatarUrl request, stored in cd, and its success callback loads the URL into holder.ivProfile. The subscription is never cancelled when the holder is rebound. So a slow response for an earlier position can land after the holder has been reused, and it paints the old request's avatar over the new row. The recycled ImageView also keeps its previous bitmap until a new load finishes. The age line uses profile.gender!![0] and data.profile!!.birthdate inside the outer try. If either is missing, it throws and skips the avatar block and anything after it.

I will blank tvAge and put the age computation in its own try, so a bad gender or birthdate only leaves the age empty. For staleness, I tag holder.itemView with the current data object and check identity in the callback before loading. At the start of each bind I clear the tag and call GlideApp clear on ivProfile, so no old image lingers. I check the tag rather than cancelling a per-holder disposable because it needs no extra bookkeeping. The cost is that a stale request still runs to completion. A test should bind two positions to one holder, complete the first position's response last, and confirm the image is not loaded.